The native ad cache limit in AdManager is a bare literal 4, repeated in two places. It should come from the project's shared constants, as tracking values and alarm intervals elsewhere do. That way the cap is defined once and the two checks cannot drift apart.

Right now AdManager compares countNativeAds() against the literal 4 in two places. addNativeAd only appends to nativeAds while the count is below 4, and shouldRequestNewAd returns true under that same condition. The two must agree: if one cap were edited without the other, the manager could request ads it then refuses to store, or stop requesting while it still has room. Other files are already moving scattered literals into the Const class in utils, so I'm adding an ADMOB_COUNT_NATIVE_ADS constant there rather than a private field in AdManager. Keeping it alongside the other tunables seems right.

Behaviour should not change. The constant has to hold the same value, 4, and both checks keep the strict less-than comparison, so at most four ads are cached. I need to import Const into AdManager. A test should fill the manager up to the cap and confirm two things: the next addNativeAd returns false, and shouldRequestNewAd flips to false at exactly that count.